The two hooks that segment mutations override are named `updateClipEntry` and `updateSegment`. Those names don't say which target each one acts on, so it is easy to mix them up when writing or reading a mutation. I want both hooks renamed across the hierarchy so that each name clearly says what it mutates, with no change in behaviour.

In `DurationRangeEdit`, `updateClipEntry` applies the start/end range to a `ClipEntry` builder and hands the clip back unchanged when both ends are null. `updateSegment` applies the same rules to a live `GraphicalSegment`. `OptionalDurationEdit` builds on both. For effect case 108 it layers a sticker duration on top of the range result, and for a `ShortsCameraManager` it sets the duration on the segment. The names `updateClipEntry` and `updateSegment` read as interchangeable, so I'll rename them to `mutateClip` and `applyToGraphicalSegment`. That puts the target in the name.

This is a pure rename. I have to rename the overrides, the `super` calls in `OptionalDurationEdit`, and the comment in `DurationRangeEdit` that cross-references the clip path. The base declarations in `GraphicalSegmentMutation`, other subclasses and all callers probably need the same treatment, and I still need to check them. Any missed override won't compile because of `@Override`, which helps. Tests should confirm the unchanged outcomes: range-only edits, the case-108 sticker path, and the non-camera segment path.